The HTML parser no longer matches the shared document-loader base class that all the book parsers extend. It still uses the old underscore-prefixed names for the source, the end-of-input flag, the resync state, the typeface, the code text scale and the wrap-lines setting. It also uses an old typeface span type that the other parsers are dropping. HTML books need to load exactly as they do now, through the same shared state and span type as the text, RTF and FB2 parsers, so that every parser builds against one common base.

Today `parse()` in the HTML parser reads from `_source` with `readLine( '>' )`. It keeps going while the text is under 4096 characters and fewer than 64 complete reads have been counted. When the source returns null, it uses `_failed` to hand back what it has on the first call and null on a later one. While `_active` is set, a '>' seen outside a tag means the chunk began inside a tag. The text gathered so far is dropped and `startPos` moves to this read. Code regions get a `CustomTypefaceSpan( _typeface )` and a `RelativeSizeSpan( _textScale )` in three places: on the closing code tag, on closing pre, and at the end of the chunk for a region still open. Breaks go through `DialogUtils.appendBreaks` with `_wrapLines`.

The base class has moved to plain names: `source`, `failed`, `active`, `typeface`, `textSize` and `wrapLines`. The FB2 parser already uses `typeface`, `textSize` and `this.wrapLines`, and the text and RTF parsers are switching in the same pass. The HTML parser is left pointing at fields that probably no longer exist, so it likely does not compile. The same goes for `CustomTypefaceSpan`, which every parser is replacing with `TypefaceSpan`. I still need to check whether that is the platform span or a project class, and whether it takes the `typeface` object directly.

I could add the old underscore names back to the base class as aliases or getters, but I'd rather rename in place. `failed` and `active` are state that has to carry from one `parse()` call to the next. A second name for the same flag invites a parser that sets one and reads the other, which would break the first-call-returns-text, next-call-returns-null contract. One set of names across all four parsers keeps them readable side by side.

The one rename that is not purely cosmetic is `_textScale` becoming `textSize`. The value feeds `RelativeSizeSpan`, so it has to stay a multiplier near 1. If `textSize` in the base class held an absolute size in pixels or points, code blocks would render enormously. The FB2 parser already passes `textSize` to `RelativeSizeSpan`, which suggests it is a scale, but I'll confirm its declaration and where the reader sets it. I'll also check that `wrapLines` carries the same meaning `appendBreaks` expects, since that helper's signature takes a boolean for it.

The comments also have to follow the rename. The doc comment on `parse()` speaks of `_failed`, and the note above the resync logic speaks of `_active`. Both should name `failed` and `active`, or they will describe fields that no longer exist. Nothing else in the parsing logic changes: the loop limits, the '>' delimiter, the handling of the `active` state and the placement of the code spans all stay as they are. A quick search for any leftover underscore reference, in this parser or anywhere else that reads these fields, is worth doing before building.

A test should pin down the behaviour the rename must not disturb. A short HTML source should come back as text on the first call and as null on the following call. Text wrapped in a code or pre element should carry both a typeface span and a relative-size span over exactly that range, including a code region still open when the chunk ends. With the resync state on and the source starting mid-tag, text before the first stray '>' should be discarded, and the chunk's position span should point at that read rather than the original start. Paragraph breaks should still produce the same blank lines with wrapping on and off.